Code that runs outside the normal app startup, such as a Robolectric test of the download manager, cannot use the download database: it is only assigned inside onCreate, so reads fail. The database should be usable whenever the application instance exists, without a strict initialization order.

Right now appDatabase is a lateinit var in OwnerApplication's companion object, and it is assigned in onCreate after Utils.init. Anything that reads it before onCreate runs, or in a context where the field was never set, hits an uninitialized lateinit. The new DownloadManagerTest reaches the DAO through OwnerApplication.appDatabase. I want that access to work without depending on onCreate having already set the field.

I'm making appDatabase a lazy val. The Room builder stays the same: same "game_box.db" name and allowMainThreadQueries, because download management still reads and writes on the main thread. It now builds from the companion's application field instead of this. The one edge case is that application itself must be set before the first access. onCreate still assigns it first, so normal startup is fine. Lazy also means the database opens only once, on first use. Elsewhere, the DownloadManager subscribe call should get an error handler so that a failed download does not throw an unhandled error during tests. A test should check that the DAO works and that download, pause and resume reach the expected states.